When a login starts while the previous logout has not finished, NEMediaEngine spins a CPU core for up to about 200 ms while holding its lock. This wastes CPU and battery on mobile devices. Login should wait politely for the logout instead, keeping the same bounded wait and the same warning.

Right now, when logoutFinished is false at login, the code records SystemClock.elapsedRealtime() and loops on an empty continue. It exits when logoutWaitMs has elapsed or when logoutFinished flips. Then it logs a Trace.w warning with the waited time and forces the flag to true. The loop body does nothing, so the thread burns a core for the whole wait. That wait happens with the lock held, so the logout thread probably competes for CPU with the spinner. I want to keep the bound and the exit conditions unchanged and just yield in each iteration.

SystemClock.sleep(1) fits here. It waits on uptimeMillis, not the elapsedRealtime clock the loop measures, and it swallows interrupts instead of throwing, so the caller's signature stays the same. I considered wait/notify on the lock, but the logout side would need to notify, and those call sites still need a look. A 1 ms granularity costs at most about a millisecond of extra latency. The comment needs updating to say the loop sleeps instead of busy-waits. For a test, I'd pin down that login still returns within roughly logoutWaitMs when logout never completes, with the flag forced true. It should also return promptly once logoutFinished becomes true mid-wait, which depends on the flag being visible across threads. I should check that it is volatile.